The music item screen's header has controls for playing, managing, playing all and sharing, but there is no way to start a scan from it. Users who have added or removed tracks want to refresh the list from where they are looking at it, without hunting through other screens. A scan icon should appear in the header next to the existing controls. The binding for this layout must expose that icon so screen code can attach a tap action to it. Every existing control must still resolve to the same view it does today.

Today MusicItemBindingImpl sizes its binding array at 18 slots. Slot 0 is the root. Slots 1 and 2 are the included common_loading_layout and layout_youtube_import. Slots 3 through 17 map view ids through sViewsWithIds, with footer_layout at 5 and iv_play_all at 9. The layout is changing. It gains a new AppCompatImageView with id iv_scan, and the id-bearing views are also renumbered. iv_play_all moves to 4, empty_layout to 5, and play_all_icon takes 9. footer_layout no longer appears in the map. So I need 19 slots, and iv_scan goes into the new slot 18. The count has to be raised in two places, the IncludedLayouts constructor and the mapBindings call. If they disagree, mapBindings writes past the array or leaves the new view unbound.

On the MusicItemBinding base class, I add a scanButton field and append it as the last constructor parameter. Impl then passes bindings[18], cast to android.support.v7.widget.AppCompatImageView. Putting it at the end keeps every existing argument position the same. I could look the view up with findViewById in whatever screen uses it. That would bypass the binding, though, and leave the binding and the layout out of step. The existing arguments that read slots 4, 5 and 9 still need a look, because those slots now hold different ids. If a parameter's declared type no longer matches the view in its slot, it fails with a ClassCastException at inflation time.

The layout XML itself has to carry iv_scan, and the screen that inflates this binding probably needs a click handler that starts the scan. A test should inflate the binding and check that scanButton is non-null and has id iv_scan. It should also check that the fields fed from the renumbered slots, along with coverImage, playButton and shareButton, still point at views with the expected ids.